When the app starts, it checks for updates in the background. Today nothing confirms that this check ever ends. A check that hangs, or keeps running after the splash screen has finished, can outlive the start-up and spill into later tests. I want the test suite to confirm that the check finishes in two cases: on a fresh install that opens the login page, and when a newer version sends the user to the market page.

The start tests already confirm where the app lands. The fresh install goes to the login URL with isapp=YES&lang=2. When the server reports a newer version, the splash screen finishes after starting a market:// intent. Neither test says anything about the background update check once that outcome is reached. Finishing the splash screen does not stop the worker, so a thread stuck on network I/O would pass both tests unnoticed. If production code needs a fix so the check always ends, for example a timeout, that still needs a look. What I can settle here is that the tests pin the behaviour.

The test has no handle on the thread. Passing in an executor or exposing the thread would change production code just for the test. Instead I'll scan Thread.getAllStackTraces() for any frame whose method name is performUpdateCheck. That method name must stay stable, or the probe silently always reports "not running". I'll use the existing waitFor helper to poll until no thread shows that frame, then assert it with assertFalse. waitFor probably just gives up after its timeout without failing, so the assertion is what turns a hang into a clear test failure. Because the scan covers every thread, it will also catch a check left behind by an earlier test.